Many classes, this updater among them, still have to be constructed by hand or through explicit provider methods, because the dependency graph cannot build them itself. They should become constructor-injectable so the DI framework can supply them directly. That cuts boilerplate wiring and keeps object graphs consistent.

FormUserRoleCompanyUpdater takes a FormUserRoleCompanySelectionEvents through a plain constructor, so the injector cannot create it on its own. Something has to build it explicitly, probably a module provider or a manual call at the site that builds the Mobius factory. The same holds for its collaborators. I mark the constructor with javax.inject's @Inject so the graph can satisfy it. That only works if FormUserRoleCompanySelectionEvents can be injected too, so its empty constructor gets the same annotation. FormUserRoleCompanyMobius.Factory, which consumes the updater, also becomes injectable. I apply the same treatment across the other plain helpers and repositories.

Constructor injection is better than writing more @Provides methods. It keeps each class's dependencies declared in one place. Two cautions apply. First, I need to check that FormUserRoleCompanyProcessor is injectable, or Factory won't resolve. Second, any existing provider for these types now duplicates the binding and probably should be deleted to avoid conflicts. An unscoped events class means each injection gets a fresh instance. I need to confirm that the updater and whoever observes selections receive the same one, probably through a scope annotation or the existing bindings. The check that matters is that the component compiles and resolves these types.